On the invoice management screen, when the activity is recreated (for example after the process is killed in the background or the configuration changes), switching between the pending and issued invoice tabs can show overlapping or duplicated fragment content. Only one tab's fragment should be visible at a time, with no stacked copies after restore.

Right now showFragment hides approveFragment and lesseeFragment only when those fields are non-null. It creates and adds a new PendingInvoiceFragment or IssuedInvoiceFragment when the field is null, and it adds them to R.id.approve_content without a tag. When the activity is recreated, the FragmentManager probably restores the old fragment instances, but the activity fields start out null. So the restored fragments never get hidden, and a second copy is added on top of them. That is where the overlap comes from.

My fix is to give each fragment a tag when I add it ("pending" and "issued"). At the start of showFragment, before the hide calls, I fill any null field with findFragmentByTag. Restored instances are then hidden and shown again instead of being duplicated. I prefer this to checking savedInstanceState in onCreate because it keeps the lookup inside the one method that manages these fragments. I still need to confirm that nothing else in the activity adds these fragments without a tag. A test should recreate the activity on each tab and check that exactly one fragment per tag exists and only the selected one is visible.